The passcode-protect screen cannot ask the server whether an entered passcode is right, cannot show the server's reason when that check fails, and has no way to record that a biometric check passed. Its result relay also depends on a separate signal library. The screen should run the server check, surface the failure message, and keep a successful biometric check as the latest result, using only standard RxJava.

Right now `PasscodeProtectViewModel` exposes `validPasscode`, `invalidPasscode` and `passcodeMatched` as `MutableLiveData`, but nothing in it triggers a server check that would fill them. Its `resultRelay` is a `LatestValueSubject` from `rx.subject`, and `onCleared` ends it with `resultRelay.terminate(Signals.terminal)`. The class already uses RxJava 2's `CompositeDisposable`, so I will make the relay an `io.reactivex.subjects.BehaviorSubject<Boolean>` and end it with `onComplete()`. That keeps the "latest value" behaviour: a late subscriber still gets the last result. Once completed, further `onNext` calls do nothing, which is what I want after the view model is cleared.

For the server check I will launch `CheckSecurePasscodeCoroutine` on the view model's own scope. The scope runs on `Dispatchers.Main`, so it can post results straight to the LiveData. That coroutine class still needs a look to confirm it sets `validPasscode` or `invalidPasscode` and fills the error message. I will expose that message read-only as `apiError`, backed by `message`, which probably lives in the base class. A biometric success simply pushes `true` into the relay. A test should check three things: a subscriber that arrives after the biometric call receives `true`, the relay completes when the view model is cleared, and a failed check surfaces its text through `apiError`.